In the module editor, loading a rule row can turn the editor's "updating" guard off too early when it is already set, for example during a bulk load. Later control changes then fire spurious change events. Separately, a boolean field whose saved value is an empty string shows a blank selector instead of defaulting to "false". Both should behave correctly.

When a rule row finds its lexicon entry, it sets the outer editor's `updating` flag to true, builds the controls, sets the operator, and then unconditionally sets `updating` back to false. If the caller was already inside an updating section, probably while populating several rows from a module, that reset ends the outer suppression early. Later control setup would then call `fireChange` when it shouldn't. I want to save the flag's prior value in a local before setting it, and restore that value instead of writing false. That is more robust than trying to make the callers re-set the flag. A test should load a module with several rules while `updating` is held, and check that no change fires until the outer load finishes.

For boolean types, the combo box falls back to "false" only when `initialValue` is null. An empty string passes that check and becomes the selected value, which is neither "true" nor "false". I'm extending the condition to treat empty as missing too. A test should pin down that null and "" both yield "false", and that "true" is kept.